The tag-parsing code in FindBusinessTagParser assigns values to baseResult.data with explicit "as Any" casts. These casts are redundant, and the compiler probably flags them as useless casts. Clean them up so the parser reads plainly and builds without those warnings, with parsing results unchanged.

The parser reads the "data" field as a string, jsonResult. If the target class is String, it stores that string directly. Otherwise it tries a list or a single ParentInteretingBean, and if neither works it falls back to the raw string. In three of those assignments the value is cast with "as Any" before it goes into baseResult.data. The result type is BaseResult<Any>, so the data slot probably already accepts Any, and a String or a non-null bean needs no upcast. The casts add noise and likely produce useless-cast warnings.

I am dropping just those three casts. The ParentInteretingBean::class.java as Class<*> comparison is a separate question and I'm leaving it alone. The list branch is not touched either. Behaviour should be identical, because an upcast to Any does nothing at runtime. Existing parsing tests, if there are any, should still pass. A good check is that a bracketed payload still comes back as a list, an object payload as a bean, and a payload that fails to parse as the raw string.